Logging out from the user settings screen must always end the session on the phone, even when the server refuses the logout request. The user should land on the login screen and no stored user should remain. Otherwise someone could be stuck signed in on a device they meant to leave. Nothing currently checks this case.

The user settings tests cover renaming, email, password and the happy logout path, where the server accepts the request. Nothing covers a refused logout. I want the phone-side outcome fixed regardless of what the server answers: the log-out control, tv_user_setting_login_out, leads to LoginActivity, and the sigUserDao in MeshNetworkDb holds no user afterwards. The app probably already clears local state without waiting on a successful reply. If it does not, this test will show it, and the fix belongs in the logout handling rather than here.

To get a refusal without a special server mode, I point the test server's ApiServer.key at a value the app does not use. That way every signed request fails, including the logout call. It is static state, so I save the old value and restore it in a finally block. That keeps a failing assertion from leaking the change into other tests. I wait up to 10000 ms through Hosts.next for the login screen. The database check comes after the restore, because it only reads local storage.